The scene editor view model no longer builds against the shared code it depends on. Accessors it uses have changed shape. Resources now come through a function, not a property. The scene command map exposes its method name as a property. The device repository's list accessor has a new name. Other screens are being moved to the same forms. The scene editor should compile again and keep working exactly as it does now: the same action-type detection, the same house-mode, Lua-script and HTTP-request handling, the same trigger limit and the same device lookups.

Today SceneEditorViewModel reads resources through a `resources` property. It gets command names from HubScenesArgsMap by calling getMethodName() on SET_HOUSE_MODE, RUN_CUSTOM_SCRIPT_COMMAND and SEND_HTTP_REQUEST_COMMAND. It fetches devices with deviceRepository.getDevicesList(). These calls are everywhere in the class. They appear in the action-type detection, prepareActionData, selectTrigger, selectDevicesForAction, the activation buttons, the house-mode label, the action list builders, the script-name refresh, describeActionTarget, edit-mode toggling and the zone-thermostat merge.

The shared pieces have moved under it. The base view model now probably declares a plain getResources() function. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so `resources` no longer resolves. HubScenesArgsMap probably now carries methodName as a Kotlin val, so getMethodName() is gone. The repository accessor is now spelled getDeviceList(). Sibling classes get the same treatment: ActivationGroupViewModel, HttpRequestActionViewModel and MoreMenuViewModel, and activities where menuFragment and selectedMenuIndex become functions. So this is one coordinated rename, and this file only needs to follow it.

I considered adding local shims instead, such as a private `resources` getter or an extension named getDevicesList. That would keep the edit small, but it would leave this class speaking a dialect the rest of the code base is moving away from. It would also hide the real accessor from anyone searching for usages. Calling the new names directly is mechanical, easy to review, and consistent with the sibling view models. I will not touch any logic along the way.

Behaviour has to stay identical, so a few spots need care. hasHouseMode is initialised in a property initializer through getResources(). It runs at construction just as before, so the base class must already provide resources by then. That holds today, since the property form worked there. The house-mode label's count comparison stays as it is: values().size - 1 with vacation mode, - 2 without. The trigger-limit check remains a strict less-than against atom_max_trigger_count. The thermostat merge still matches on device.idPK and then filters on device.id, and its comment says so. I will leave that mismatch as it is and not fold a fix into a rename. Several lookups fall back to showError(R.string.kUnexpectedErrorHappend) or to emptyList() when the repository returns null. They must still do so, so the safe-call chains stay intact.

After this file, I still need to check for any other callers of getDevicesList(), getMethodName() or a `resources` property on the base view model. I also need to check for subclasses still overriding menuFragment or selectedMenuIndex as properties. A full build is the quickest way to find them, since each is a compile error, not a silent change.

For tests, the key is that nothing observable moves. A single action whose service equals SET_HOUSE_MODE's method name should still resolve to HOUSE_MODE. The same holds for the script command, which should resolve to LUA_SCRIPT, and the HTTP command, which should resolve to HTTP_REQUEST. Any other list should fall back to DEVICE. describeActionTarget should still return the device name, an empty string for scripts, the url for HTTP requests, and the house-mode label otherwise. The add-activation flag should flip at the configured maximum. A trigger for a device missing from the repository should still show the generic error and select nothing.